The activity that sets the PIN images uses the Facebook Audience Network interstitial through single-letter names such as `i`, `l`, `a`, `b` and `c`. These names do not match the SDK's public, documented API, so the ad code is hard to read and hard to keep building as the SDK is maintained. The wanted outcome is that this activity, and the other activities that show the same Facebook interstitial, use the SDK's public class, listener and method names. Users should see no change: ads load, show and hand back control exactly as they do now.

Today the activity holds a field of type `i`, builds it with the context and `AdConfig.facebookPlacementId`, and calls `a()` on it when `AdConfig.adsEnabled` is set. Later it calls `a()` again with an anonymous `l` listener that has six callbacks named `a`, `b`, `c`, `d`, `e`, and a two-argument `a` that takes a `com.facebook.ads.c`. In `onClick`, the crop button and the camera button check `b()` and call `c()`. What these names mean is unclear from the names themselves. The only way to tell is from how they are used. `e` is the callback that runs the deferred `facebookPendingAction` and then calls `a()` again, so it must be the dismissal callback, and `a()` must be the load call.

I map each use to the SDK's public API by its role. The type becomes `com.facebook.ads.InterstitialAd` and the listener becomes `InterstitialAdListener`. `a()` becomes `loadAd()`, the listener setter becomes `setAdListener`, `b()` becomes `isAdLoaded()`, and `c()` becomes `show()`. For the callbacks, `a(ad)` becomes `onAdLoaded`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed`, `e` becomes `onInterstitialDismissed`, and the two-argument `a` becomes `onError` with an `AdError`. The ad parameter type `com.facebook.ads.a` becomes `com.facebook.ads.Ad`. I cannot use a plain import for the Facebook `InterstitialAd`, because the Google `InterstitialAd` is already imported here. I fully qualify the Facebook type and import only `InterstitialAdListener`. I could rename the Google import instead, but that would touch far more lines and mix two unrelated concerns.

The bodies stay as they are. The dismissal callback still treats 2 as opening the camera and 3 as finishing the crop, hides `cropHolder`, and reloads the ad afterwards. The other callbacks stay empty. In `onClick`, the crop button still tries `interstitialAdHelper` first and Facebook second. The camera button still tries Facebook first, so the opposite order described in the comment holds. The null checks on `facebookInterstitial` stay before the loaded check. The main risk is getting a callback mapping wrong. Moving the pending-action logic into any callback other than `onInterstitialDismissed` would run the camera or crop while the ad still covers the screen, or never run it at all. The `@Override` annotations help here, because a wrong name fails to compile.

The same replacement is needed in every other place that uses the Facebook interstitial. `BackgroundActivity` and `MainActivity` use the same pattern. `MainActivity` builds its ad with `AdConfig.facebookInterstitialId` rather than the placement ID, and that difference should stay. Once no file uses the short names any more, the build can rely only on the public SDK surface. Any remaining file that still refers to them probably needs a look.

A test should check that tapping the camera button with a loaded Facebook ad stores action 2 and calls `show()`. It should check that dismissing the ad then launches the camera and calls `loadAd()` again. The same should hold for the crop button, where a dismissal with action 3 triggers `getCroppedImageAsync` and hides the crop holder. When no ad is loaded, cropping should proceed directly.